The timed-shot countdown misbehaves when it is started again while a countdown is already running, or when a stop arrives as the countdown ends. An older timer can keep running and fire its own shot message, or a finished countdown can clear the reference to a newer one so that a later stop cannot cancel it. Restarting or stopping the countdown should always leave exactly one live countdown, or none.

At present startTimer overwrites the timer field with a new Timer and never cancels the one already stored. A second call therefore leaves the first timer running, and it sends message 1 again. The TimerTask runs on the Timer thread and cancels through the shared timer field, not through the timer it belongs to. So an older task that reaches zero cancels and nulls the newer timer instead of its own. Meanwhile the stop branch in handleMessage, case 0, reads and clears that same field from the looper thread, with nothing keeping the two threads in step.

My fix is to make startTimer synchronized and cancel any existing timer before creating a new one. The new timer goes into a final local, current, which the task captures. The task cancels current directly, then under the handler's lock it nulls the field only if the field still refers to current. Case 0 takes the same lock for its cancel-and-null. I want one monitor, the handler instance, for all access to the field, rather than switching to a volatile or atomic field. The compare-then-clear step has to happen as one unit with what startTimer does. A test should check that two quick starts send message 1 only once. It should also check that a stop issued right after a restart still cancels the newer timer.